The web service cache does not work. Every method that saves or loads a cached response (home, game center, mine, and the generic load) opens its SQLite database at the app's files directory path itself, not at a file inside that directory. That path is a directory, so opening it as a database fails or misbehaves, and cached responses are never stored or read back. Responses should persist to a proper database file in the app's private files area, so screens can show cached content when the network call is slow or unavailable.

Each static method in WebServiceCache calls activity.openOrCreateDatabase with activity.getFilesDir().getPath() plus an empty string. That argument is just the files directory. SQLite cannot open a directory as a database, so the open call probably throws, or at best never gives a usable file. Either way, none of the save methods (saveHomeResponse, saveGameCenterResponse, saveMineResponse) can create their asyx_* tables, and loadResponse cannot find them. The empty-string concatenation looks like a file name was meant to go there and never did.

The fix is to give every call a real file name under the files directory. I'll use "/webservice_cache.db" and apply it the same way in all four methods. They have to match exactly, because loadResponse takes a tableName and looks it up in sqlite_master. It only finds tables the save methods created if they all open the same file. I thought about passing only a bare name to openOrCreateDatabase and letting the context place it in its databases directory. But the current code deliberately builds an absolute path under getFilesDir, so I'll keep that layout and only add the missing file component. Repeating the path string four times is the weak point. I'll keep the edit minimal, but a shared helper would stop the copies from drifting apart later.

There is no old data to migrate, since nothing could have been written to a directory path. On first launch the file doesn't exist yet, and openOrCreateDatabase creates it. The sqlite_master count check then creates each table on demand, so no extra setup is needed. Callers elsewhere in the project should still be checked in case they build the same path themselves. A test should save a response under some key through each save method, then call loadResponse with the matching table name and key, and expect the same string back. It should also call loadResponse on a table that was never created and expect null.